The RpcService2 class is moving out of the rpchttp base package and into a dedicated service package. This file still imports it from the old location, so it will no longer compile. It needs to point at the new location so the build keeps working.

This file imports RpcService2 from com.didi.es.psngr.esbase.http.biz.rpchttp.base, next to RpcServiceBase. The interface is being moved into a separate rpchttp.service package, probably to keep service interfaces apart from base classes. Once it moves, the old import no longer resolves. The fix is to change the import to the service package. RpcServiceBase stays where it is, in base.

I don't want to leave a type alias behind or keep a copy in base for compatibility. Two copies would give two distinct types, and callers that pass RpcService2 instances around could then fail to type-check against each other. The rest of the codebase still needs a sweep for imports of the old path, including any wildcard import of rpchttp.base that picked up RpcService2 implicitly. No behavior changes, so a clean compile across all modules is the check that matters.